The secondary list activity in the my-house module no longer compiles against the current liquid_ext feeds library. The builder's colour setter has been renamed. The empty-view hook has a new interface name and a new parameter type. The old helper for building the empty view is gone. The page should build again and behave as before. It should load the feed over the network only, use the page colour as the feed background, and show an empty state tinted in that same colour, so that an empty result still blends with the status bar and background.

Right now the activity builds a LiquidFeedFragment with setColor(color), setParams and NET_ONLY. It then installs an anonymous LiquidFeedFragment.EmptyViewFactory whose createEmptyView takes a LiquidFeeds.Host. That method builds its view with HomeEmptyView.create, using the host's RecyclerView context, and paints it with the page colour. The library now calls these setBackgroundColor, EmptyViewDecoration and FeedsAdapter.Callback2. TPHMyHouseFeedFragment is being moved to the same names, so this activity has to follow.

I need a Context for the empty view. I'd rather not depend on whatever Callback2 exposes. The other fragment simply uses its own getContext() and ignores the holder. Here the activity itself is the natural context, so I pass TPHMyHouseSecondaryListActivity.this. For the view itself, the designer shop list fragment now imports ErrorViewFactory from com.taobao.homeai.view, so I use its createEmptyView in place of HomeEmptyView. I keep setBackgroundColor(color) on the returned view, because that is the whole point of the override. The IpChange dispatch block stays as it is, signature string included. The imports for LiquidFeeds and HomeEmptyView go, and FeedsAdapter and ErrorViewFactory come in.

I should still check whether anything else in the module uses the old names. The designer shop list fragment is being moved to the new names as well. A test, or at least a manual check, should confirm three things: the activity compiles, an empty response shows the empty view with its background equal to the page colour, and the fragment's background uses the same colour.